Checkout has no way to pay a card in instalments. When a user picks an EMI bank, the card-entry screen should also ask for a tenure and refuse to pay until one is chosen. The card then goes to the checkout as an EMI payment at that bank, carrying the tenure's parameters, so the payer gets the instalment plan they picked.

Today CardBaseViewModel only validates the number, expiry and CVV in validateCard and returns a plain CardOption. Nothing holds a chosen tenure or turns a card into an EMI payment. The fragment's tenure sheet needs somewhere to record the pick. The pay button also needs a step after validation that either fails with a message or returns the card retyped as EMI. I'll keep the chosen tenure here, with a private setter, because this view model already owns the tenure field's LiveData (emiTenureText, emiErrorMessage). Picking a tenure sets the field text and clears any error.

emiCard returns null and shows payu_select_installment when no tenure is chosen. Otherwise it sets paymentType to EMI, bankName from the bank and otherParams from the tenure. It does this by mutating the CardOption that validateCard produced, not by copying it. That is fine, since each tap validates a new card.

Tests should cover three cases. With no tenure, emiCard returns null and sets the error. With a tenure, the card comes back typed EMI with that bank and those otherParams. A non-EMI card should still pass through unchanged.